The body-composition calculator in FullBodyCalc is hard to review because its local variables are named after the wrong metrics. The fat-rate result is held in a variable called visceral fat. The water rate is called fat or body fat. The subcutaneous result is called body age, muscle mass is called subcutaneous fat, and the visceral level is called metabolic age. Several comments repeat the wrong terms. Anyone checking the coefficients against a reference, or tracing which metric feeds which, is misled. Every variable and comment should name the quantity it actually holds. No computed value may change.

Each compute method in FullBodyCalc reads correctly in its arithmetic, but the local names describe different metrics. computeFatRate builds its polynomial into a variable named visceralFat and clamps it to 5..45. The method that computes water, probably computeWaterRate, accumulates into a local called fat. computeSubcutaneousFatRate stores the fat rate as visceralFat and its result as bodyAge. computeBoneMass reads the fat rate as visceralFat and the water rate as bodyFat. The muscle method stores the fat rate as visceralFat and its result as subcutaneousFat. computeVisceralLevel calls its result metabolicAge. The protein-rate method repeats the visceralFat and bodyFat mix-up. The comments follow the wrong names, for example "a negative visceral value" and "cubic in visceral fat".

The cause is just naming. No formula is wrong because of it, but any reader checking whether protein rate really uses fat rate and water rate has to work out each call by hand. It also makes a real mistake easy, such as swapping the two inputs in the bone-mass line, because the names no longer signal which is which. The related calculator classes have the same problem, with fat called water, metabolic age called vFatLevelRaw, and bone mass called bmrByWeight. So this is one pass over several files, and this file is only part of it.

I will rename locals to match what the method returns or calls: fatRate for anything from computeFatRate, waterRate for computeWaterRate and its accumulator, subcutaneousFatRate, muscleMass and visceralLevel for the results. I will also rewrite the comments to use the same vocabulary. I considered adding explanatory comments beside the old names instead, but that leaves the misleading identifiers in the expressions, which are the part people actually read. I also rejected restructuring the methods, for example factoring out the duplicated male and female leanMass lines. That would mix behaviour-relevant edits into a rename and make the work harder to verify. I leave the coefficients, operator order, clamps and sentinels untouched so the values stay bit-identical.

I need to watch for collisions. Several branches declare local height, age, weight and impedance that shadow the fields, so the new names must not clash with those. waterRate, fatRate and muscleMass do not. In computeVisceralLevel, a local named visceralLevel next to the method name is legal and reads fine. The example in the subcutaneous comment (male at 10 giving 9.2915) stays valid, since only the wording changes from visceral to fat rate. I must keep the expression order exactly as written. Reordering floating-point terms while renaming could shift results in the last bits.

The remaining files in the pass need the same care. In BodyMetrics and BodyMetricsCalculator the fat-rate locals are called water, water2 and bodyWaterContent, along with their ref, base, bound and weight companions. In BodyCompositionCalculator, getBodyShape calls getFatRate's value waterPercent and getMuscleMass's value proteinKG. Its waterDevLevel names stay as they are, and they probably deserve a look later. Other calculators may need the same treatment, and I still need to check them.

A test should pin current outputs before and after for fixed inputs across both sexes. It should cover the negative-fat-rate path returning -1.0 and the 3..42 subcutaneous clamp. It should also cover the bone-mass bounds, the muscle cap at 70 with possibly negative results, the 0.5 protein floor, and the visceral level floor of 1. Exact double equality on these snapshots is the right assertion, because nothing here should move at all.